The `Burner` model, and probably `Product`, `Message` and `Contact`, are moving from public fields to accessor methods. Call sites that still read `burner.id` will stop compiling once that field is no longer reachable. The incoming-call notification helper needs to read the burner id through the model's getter, matching the other callers.

Right now `IncomingCallNotificationHelper` reads `burner.id` directly in two places. It uses it once as the key when it stores the random notification id in `notificationMap`, and once as the `BURNER_ID` extra on the answer intent for `VoipDialerActivity`. The model is probably being reshaped so the id is only exposed through `getId()`, perhaps as a Kotlin or data-style class. Direct field access then breaks the build. I'll switch both reads to `burner.getId()`. The behaviour stays the same: the same map key, the same intent extra, and an earlier id for the burner is still replaced on `put`.

Other callers need the same treatment, including `IncomingCallFragment`, `MessageActivity`, `ShopExtendActivity` and `SubscriptionManageActivity`. In those, `product.sku`, `credits` and `name` and `message.id` also move to getters. Fields like `phoneNumberId`, `name` and `extensionCount` stay as direct reads, so I'll only touch what the model actually hides. The real check is that the project compiles. A useful test is that the notification's answer intent carries the same `BURNER_ID` that keys `notificationMap`.